In LimitedUtils, createLimitedRoomQueryDispatcher and createLimitedRoomTransactionDispatcher each store the new pool in a local variable only to return it on the next line. That extra step adds clutter without adding meaning. The wanted result is the same two functions, reading more simply, with no change in behaviour.

Both factory functions build a fixed thread pool with Executors.newFixedThreadPool. They pass the parallelism and an anonymous ThreadFactory that names the threads, assign the result to a local val named executor, and return it after a blank line. Nothing happens between the assignment and the return. The variable gives no name beyond what the return type ExecutorService already says, so the cleanest form is to return the newFixedThreadPool call directly.

I could turn each function into an expression body. I am keeping the block bodies, because the explanatory comments above each call about lazy thread start, the IllegalArgumentException for parallelism below 1, and the DBW versus DBR prefixes sit naturally there. The pool size, thread factory and naming stay exactly as they are. Callers and the return type stay untouched. Existing tests on thread naming and pool size should still pass, since this is a pure refactor.